Every findViewById lookup in the app's adapters, view holders and activities wraps the result in an explicit cast to the target view type. The casts are redundant noise, flagged by lint, and should be dropped project-wide without changing behaviour.

In VoiceListItemViewHolder's constructor, each field (rlItemSelectable, ivProfile, tvInitial, tvTitle, tvArtist, btnPlay, btnSelection) is assigned from view.findViewById with a cast such as (ToggleButton) or (TextView). This pattern recurs in the language and local-voice holders, the status settings adapter, the jukebox adapter and the help screen. Since findViewById is generic in recent SDKs, the assignment target fixes the type and the cast adds nothing. I am relying on the compile SDK being 26 or higher. That probably holds, but I still need to check the build config, because an older SDK would break compilation.

Removing the casts keeps each assignment exactly as it is. A mismatched view type still fails at runtime with ClassCastException, only now at the inferred cast. Null results behave the same. I'll sweep every file rather than this one alone, so the style stays consistent. No new tests are needed. A clean compile and the existing UI behaviour of these lists are enough to confirm it.